On the watch, when a phone pushes an install and the system needs user confirmation, the confirmation dialog is lost if the app is not in the foreground at that moment. It is neither shown later nor cleared. The user then never sees the prompt and the install stalls. The wanted behaviour is that a confirmation arriving while the activity is started but not resumed is shown as soon as the activity resumes, and the pending state is then cleared.

MyzelWearLink keeps a stateFlow whose value can carry a pendingMessage. Here that is a PendingMessage with an id, a name, a flag and the confirmation Intent. It also exposes a resumed flag that tells whether the activity is currently in the foreground. The activity probably launches the confirmation intent when a pending message shows up while it is resumed. A message that arrives while the activity is only STARTED is probably skipped, because starting the dialog then would not be seen or is not allowed. Nothing seems to pick it up again on resume, so it sits in the state unshown. The fix belongs in the activity's resume handling. On entering RESUMED it should check the current state for a pendingMessage, start its intent and set pendingMessage back to null. The live path should keep working, and a message must not be launched twice if both the flow collector and the resume hook see it. Clearing the value right after launching guards against that.

The test drives the scenario to STARTED and checks that resumed is false there. It then puts a PendingMessage carrying a CONFIRM_INSTALL intent into stateFlow and moves to RESUMED. It asserts that the next started activity has that action and that pendingMessage is null afterward. The test needs imports for Lifecycle, assertFalse and PendingMessage.